When a CV is viewed in the fourth template, a single bad section wipes out the rest of the page. If filling education, for example, hits a null value or an out-of-range index, the error is logged, but experience, achievements, projects, publications, references, skills, hobbies and languages never appear. Users see a half-empty CV because of one broken entry. Each section should fill on its own, so a failure in one is still logged but every other section still shows its data.

Right now the loader fetches the CV with cvDao.findById outside the try. It then calls the nine section fillers on VewCv4Fragment in a fixed order inside one try block. A NullPointerException or IndexOutOfBoundsException from any of them jumps straight to the outer catch and gets logged under "CheckError". Every section after the one that threw is skipped. The comment above the block even describes this. The cause is simply that all nine calls share one catch scope.

I want each call to have its own handler, catching the same two exception types and logging them with the same tag and message text as the outer catches. A small static helper that takes a Runnable does this without writing nine try/catch blocks. It keeps the call order readable and the log format identical. I'll keep the outer try and its catches as they are. They still cover anything the helper doesn't catch, including whatever feeds result = e.getCause(). Unit.INSTANCE is returned once all sections have been attempted. I'm leaving the findById call outside the try, so lookup failures still reach the caller, and I'll update the comment to say a failing section is logged and the rest still fill.

One edge case: a section that throws partway may leave partial views behind. That is no worse than today. Other exception types still propagate as before. A test should make one early section, say addEducation, throw a NullPointerException and confirm that later sections such as loadLanguages still run and the loader returns Unit. It should also check that an IndexOutOfBoundsException in a middle section is logged without stopping the sections that follow it.